The subscription screen, like several other activities, looks up its views and strings through constants with meaningless short codes such as `ViewIds.z0`, `ViewIds.O1` or `StringIds.U1`. You cannot tell from the code which button, text field or message is meant without checking the resource tables each time. That makes the screen hard to review and easy to wire wrongly. The wanted outcome is that each lookup says what it refers to: the subscribe button, the price text, the toolbar and its title, the billing-failure message, and so on. The screen should behave exactly as it does now.

Right now the subscription activity's setup code finds the subscribe button, the accent text, the price text, the toolbar, the toolbar title, the coordinator root, the app bar, the manage-subscription link, and the dialog's OK button. Each lookup goes through a `ViewIds` constant with an opaque code. The strings work the same way. The price format, the subscription title and the billing-failure toast message come from `StringIds.t`, `StringIds.r` and `StringIds.U1`. The logic around these lookups is readable: tint the button, set the price, wire up the action bar, apply insets. But nothing ties `p1` to a toolbar or `H` to a CoordinatorLayout except the local variable it is assigned to.

The need is readability and safety when making changes. The same opaque codes recur in other activities: `p1` for the toolbar, `l0` for the toolbar title, and `H` and `d` for the coordinator and app bar. A reader has to remember or look up each one. I want every reference to carry its meaning: `ViewIds.subscribeButton`, `accentText`, `priceText`, `toolbar`, `toolbar_title`, `coordinator`, `app_bar`, `manageSubscription`, `purchaseOkButton`, and `StringIds.priceFormat`, `subscriptionTitle`, `billingFailed`.

I could just add comments beside each lookup. That would leave the shared constants cryptic everywhere else, and comments drift. Renaming the constants themselves fixes every call site at once. So this is a cross-file job. The other activities that use `p1`, `l0`, `H`, `d` and various string codes have to move to the new names in the same step, or they will stop compiling. The bookmarks/highlights screen, the main screen with the ad checks and the notes screen are among them. The compiler will catch any reference I miss, which makes the rename low-risk. `LayoutIds.q` for the dialog layout is not part of this pass and stays as it is. Comments elsewhere that still mention old codes, such as `g0` in the ad-check logic, probably deserve a look too.

The main edge case is mapping each old code to the right new name. A wrong pairing would still compile but bind the wrong view or string. That matters most for `priceText`, which is dereferenced without a null check, so a wrong ID there crashes instead of silently skipping. The toolbar is passed straight to `setSupportActionBar`. The other lookups are null-guarded and would fail quietly, which is harder to notice. I'll confirm each name against the layout and string resources rather than guessing from the variable names.

A test should pin down that behaviour does not change. Launching the subscription screen should find a non-null subscribe button and price text, and the price should read the configured string or the "1 USD" fallback. The toolbar title should show the subscription title. The billing-error path should show the same failure message as before. Similar smoke checks on the other touched activities, for the toolbar title and the menu item IDs like favorites and share, would catch any mis-mapped constant.